When someone edits their profile, two fields get lost on save. Opening the marital status picker and pressing OK should keep the status already stored, not reset it. Clearing an education description should save an empty description, not leave the old text in place. Users expect both edits to persist.

In the profile editor, I think the marital status dialog does not preselect the stored value. So pressing OK without choosing anything sends a default status or no status, and the stored "Married" (code "2") is lost. The education form probably sends the description only when it is non-empty. That means a cleared field never reaches the server, and the old text survives. I still need to check the dialog setup and the form's payload-building code to confirm both causes. The fix belongs there: seed the dialog's checked item from the stored marital_status, and always send the description, including an empty string.

I'm adding a test that runs both flows in ProfileEditTest. It seeds a full CV whose first education has a description. First it opens the marital status picker, accepts the alert and asserts that marital_status is still "2". Then it edits the "University of Jordan" row, types "" into descriptionEdt, saves, and asserts that the stored description is exactly "". The test must check for an empty string, not a missing or null value.